The cursor-leak check only runs in the indexes tests. Book selection queries in the data adapter, and the search screen's results, are never checked for cursors they leave open. Unclosed cursors waste resources and cause warnings. The adapter's selection test should fail if a query leaves a cursor open.

Right now the cursor-tracking shadow, which records every SQLiteCursor built and counts those not yet closed, lives inside IndexesTest as a nested class. Nothing else can use it. The adapter test's selections case asserts that BooksBy_Selection returns "1 2 3 4 " and, after the selection updates, an empty string. It never asserts that the cursor behind that string gets closed. A method that builds a string from a cursor is exactly where a close is easy to forget. Other files are moving the shadow into the shared Fixtures class, so I can reuse it here rather than copy it.

For this test I need `@Config(shadows = Fixtures.ShadowCursors.class)`. The list `made` is static and may hold cursors from setup or earlier tests, so I clear it first. Then I call BooksBy_Selection once and assert that `open()` is 0. That pins down that this query closes its cursor, while the existing string assertions stay as they are.